When the offers feed on the add screen comes back as something that is not JSON, the loading dialog stays up and the user is stuck with no way forward. Instead the dialog should close and the reconnect option should appear, so the user can retry.

In LauncherAddActivity the loading dialog is shown before either path: reading the cached entry for feedUrl or fetching over the network. The comment relies on parseFeed to dismiss it, even when parsing fails. But if the cached bytes decode fine yet are not JSON, the JSONException catch only prints the stack trace, and parseFeed is probably never reached on that path. The dialog then stays open and reconnectLayout stays hidden. The network listener's catch for malformed JSON has the same gap. It only logs, so parseFeed is not called there either.

I'll make both catch blocks dismiss loadingDialog and make reconnectLayout visible, and update the comments so they no longer promise that parseFeed is the only place the dialog closes. The UnsupportedEncodingException branch is separate, and I'll leave it alone here. For the test, I'll have the feed endpoint serve a non-JSON body, open the add screen, and assert that the reconnect view is shown and that the latest dialog is no longer showing.